This page misbehaves in three ways. Any text passed to the `sysmessage(...)` and `systemform(...)` script calls is written raw between single quotes, so a message containing a quote, backslash or line break breaks the script or changes what it does. A request carrying the `TURN82736` URL parameter replaces the computed turn value with whatever the caller sends. And the stored user id is read by evaluating a name built from session data, even when that entry does not exist. The two script calls should always get their text as a literal, the turn value should always be computed, and the user id should not be read by evaluation.

Today the page does three things I want to change. It sets `keys[2]` by passing a string assembled from "application.uw", the session's `server` value and "_userid" to `Evaluate.call`. Right after that it runs an `IsDefined` check on the same name. Further down, inside `if(true)`, it checks `ParameterExists` for "url.TURN82736" and, when that is present, copies the URL value straight into `keys[18]`. Only otherwise does it compute `keys[18]` with `Fix(DateDiff("s", session start, Now()) / interval)` and its follow-up checks. Finally, the values in `keys[6]` and `keys[8]` go through `Caster.toString` and are written between single quotes inside `<script>` tags with no escaping at all.

For the user id, the evaluation fails or gives something unexpected whenever the application entry is missing. The `IsDefined` branch that follows probably handles the case where the entry exists, though I still need to confirm what that branch assigns. So I start `keys[2]` as an empty string and leave the guarded branch to fill it in. The `server` value still feeds into the name built for the `IsDefined` test, so that part of the behaviour is unchanged.

For the turn value, I remove the URL branch completely. I keep the computed block as a plain `{ }` inside the existing `if(true)`, so the surrounding structure and the later `OpUtil.compare` against zero are untouched. Nothing else in this file should have read `keys[19]` just for this override, but I'll search to be sure.

For the script output, I could escape only quotes and backslashes. That still leaves `</script>`, line separators and other characters that end the string or the block. An allow-list is simpler to reason about. A new helper, `jsString`, keeps ASCII letters and digits as they are and writes every other character as a `\uXXXX` escape with four hex digits. Inside a single-quoted JavaScript string that decodes back to the original text, so the client functions receive exactly the same message. Characters outside the Basic Multilingual Plane arrive as surrogate pairs from `charAt`, and each half is escaped on its own, which JavaScript puts back together correctly. A null or empty value stays empty, as long as `Caster.toString` returns an empty string for it. The second argument to `systemform`, `keys[7]`, is still written through `Caster.toString`. I should check whether that value can ever contain anything other than plain identifiers.

Tests should pin down four things. A message containing `'`, `\`, a newline and `</script>` comes out as a single, intact `sysmessage('...')` call that decodes to the original text. A plain alphanumeric message is written unchanged. A request with `TURN82736` in the URL gets the same `keys[18]` as one without it. When the application user-id entry is missing, the page still renders and leaves `keys[2]` empty.